The filter drawers and period lists in the ranking, search and sales screens should read their defaults from PeriodUtils and DataSourceUtils through explicit calls, not property-style reads. Today this screen reads the video-sales drawer defaults as properties. Each read, including on reset and when switching back to the day period, should clearly return fresh defaults, so one screen's selections never leak into another.

VideoSellsFragment reads its drawer defaults as properties in three places. It sets drawer and drawerLeftData at construction. The reset callback passed to the filter dialog assigns drawer again before clearing filterSelect and reloading page 1. The day-period reset path assigns drawer again too, but only after clearing filterSelect and allClassifySelect. The reset comment says it "restores the default drawer data", which only holds if each read builds a new list and not a shared one the dialog has already changed. PeriodUtils is being moved to plain getter functions such as getVideoSalesDrawer() and getLeftVideoSalesDrawer(). Kotlin callers probably cannot keep the property syntax once these are ordinary functions, so every call site has to switch to calling the function directly.

I am keeping the call sites as they are and only changing how they read. I am not caching the defaults in the fragment, because reset relies on getting pristine data each time. Other fragments need the same treatment, including NewSearchGoodsFragment, VideoRankFragment, LocalGroupFragment and LiveBrandSelfBroadcastRankFragment, along with the DataSourceUtils period, week and month values. Any remaining property-style readers elsewhere still need a look. A test should check that after the user changes drawer selections, both the reset callback and the day-period reset return a drawer equal to a freshly built default and not the same instance.